The team details screen in the new challenge flow does not build against the current app. It asks the app component for beacon, Bluetooth and other services that have nothing to do with team challenges. It also expects the wrong names from the shared challenge view model, the participants repository, the presenter and the avatar view. Tapping the team count description or the average label should open the team challenges help page, the same way the team leaderboard already does. The screen needs to compile and behave correctly so a user can browse a team's members and join it.

Right now `TeamDetailsFragment.onViewCreated` casts the component to `AppComponentImpl` and builds `TeamDetailsPresenter` from analytics plus a beacon provider, a Bluetooth provider, `createVeClient()` (used twice, once for `loginManager`), `createAfStore()` and `SchedulerProvider.provideFromHolder()`. None of those match what the presenter does: it loads challenge data, pages participants and joins teams. The rest of the fragment has the same problem. It reads `viewModel.query` and `viewModel.getState()`, uses `repository.fetchScheduler`/`notifyScheduler`, and pushes disposables into `presenter.subscriptions`. It calls `ChallengeViewUtils.getUnitsTitle`, `showSkeleton(this, …)` and `AvatarView.setProfile`, and it imports the binding and divider from packages that don't resolve. The cause is one thing: this screen was written against an API surface the app no longer has.

I'll rewire it to the dependencies the sibling screens use. `NewTeamChallengeFragment` already builds its presenter from `managerAnalyticsProvider`, `challengeRepositoryProvider` and `remoteConfigReader()`. So `TeamDetailsPresenter` gets analytics, the challenge repository, the enterprise challenge service, `sessionManager()`, the remote config reader, `SchedulerProvider.provideInstance()` and the main-thread scheduler. `loginManager` becomes `sessionManager()`. The argument order has to match the presenter's constructor exactly, so I'll check it against its declaration. The binding comes from `com.allianz.wellness.databinding`. The divider is the `app.ui.divider.DividerItemDecoration` that `TeamLeaderboardFragment` uses, aliased so the `addItemDecoration` call stays as it is.

For the shared model I'll read `challengeId` and `challengeState`. `NewTeamChallengeFragment` sets `challengeId` from its nav args, so that is the field that holds the id here. The participant pager keeps `TeamParticipantsFactory` and `pagingConfig`, but takes `ioScheduler` for fetching and `uiScheduler` for notifying. Disposables go through `presenter.addSubscription` instead of reaching into a collection. That's the pattern `TeamChallengeDetailPresenter` uses, and it keeps clean-up inside the presenter. I also switch to `ChallengeViewUtils.metricLabel`, to the receiver-style `showSkeleton(layout, 5)` that the leaderboard screen also calls, and to `AvatarView.setAvatar`.

The refresh subject is a separate decision. The code could keep routing taps through a generic dispatching consumer, but that helper is part of the stale surface. The leaderboard has already dropped its dispatching click listener and now pushes into `refreshSubject`. There, the presenter answers by showing `teamChallengesUrl`. I'll subscribe directly and hand `presenter.tracker.teamChallengesUrl` to the view. The view method is currently named `showError`, which reads oddly for opening a help page. I still need to check what that method actually does with the URL.

The edge cases stay as they are. If `viewModel.team` or its id is null, neither paging nor join handling is wired, and the list keeps its skeleton rows. Because `refreshSubject` is a PublishSubject, only taps made after the subscription are delivered. The join label is visible only when the state is `ActivityMetricState.Finished`. A component that is not an `AppComponentImpl` still throws `ClassCastException`. `divider!!` still fails hard if the drawable is missing. Other files that used the dispatching helpers and the old component methods probably need the same cleanup, so I'll search for the remaining callers.

A test should pin down a few things. The presenter is built with the challenge repository and session manager, not device services. A tap on the count description or the average label produces exactly one call carrying the team challenges URL. With a null team id, no paging subscription is registered. The participant list is built with the repository's io and ui schedulers, and detaching the presenter disposes every subscription added through `addSubscription`.